When an UploadVideoData object is passed through a Parcel, for example between activities, its cover image path and video key come back empty on the other side. Uploads that depend on those values lose them. Both fields need to survive parcelling.

The Parcel constructor of UploadVideoData reads its fields in a fixed order, ending with the frame margins and then `rate`. `writeToParcel` writes them in the same order, finishing with `dest.writeDouble(rate)`. `coverPath` and `videoKey` are never written or read, so after unparcelling they probably hold null, or whatever default the class gives them. Both are strings, so `writeString`/`readString` is the right pair, and both handle null without any extra flag. The existing comment already says new fields must be appended after `rate` at the same position in both methods. I follow that, so the earlier layout stays untouched, and I update the comment to name the fields that now follow `rate`.

The order has to match exactly: `coverPath` first, then `videoKey`, in both places. A test should fill every field, including both strings, write the object to a Parcel, reset the position, recreate it, and check that all fields match. A second case should use null strings. I still need to check whether VideoData declares these fields and already parcels them itself, because that would make this a double write.